The BaseDao wrapper names its methods with a stray "2" suffix: createOrUpdate2, queryForId2, delete2, getDao2 and create2. Callers such as CountBean have to use these odd names. The wrapper should expose the plain names, createOrUpdate, queryForId, delete and so on, so the API reads naturally and matches the ORM's own vocabulary.

BaseDao wraps an ORM Dao and swallows SQLException. Every accessor calls getDao2() and falls back when it is null, and all callers are written against the suffixed names. CountBean uses createOrUpdate2, queryForId2 and delete2 in its save, getCount and delete paths. The suffix carries no meaning, so I am renaming to the unsuffixed forms. I am not keeping the old names as deprecated aliases, because that would leave two spellings of every method in the wrapper. The behaviour stays the same: each renamed method still null-checks the dao and logs any SQLException rather than throwing.

Because these are public methods, every call site across the project has to move in the same step or the build breaks. That includes UserProfileBean, LessonBean, HomeworkActivity, FeedTaskManager, GardenerRankListActivity and AccountManager's queryForEq. The javadoc that mentions getDao2 needs updating too. A compile of the whole project is the main check. A small round-trip test of save, getCount and delete on CountBean would confirm the wiring is unchanged.